In deviceRegister, the local variable that guards the one-time token clear is called hasRegist, but it really holds whether the app's version name equals "1.3". The misleading name makes the version-gated cleanup hard to follow. Rename it so it says what it checks, with behaviour unchanged.

In deviceRegister, hasRegist is set from App.appContext.vsersionName()=="1.3". The Chinese comment and the English comment both say the intent is to clear the saved token once, only on version 1.3. When that check passes and the "isClearToken" preference is false, the code commits "isClearToken" as true and then commits removal of "token". So the variable means "this is version 1.3", not "the device has registered". A reader of the if-condition would likely think registration state drives the token removal. I'll rename it to isVersion13 and leave the condition and the preference handling as they are.

The variable is declared and used inside this method only, so nothing else needs to change. The odd spelling of vsersionName is unclear, but it belongs to another API, so I leave it. There is no behaviour change, so no new test is needed. Any existing check should still find the token cleared exactly once, and only when the version name is "1.3".